The add-device instrumented tests only cover the happy path of picking a device, tapping it in the scan list and seeing it land in Room. Nothing checks that a paired device also reaches the user's device list on the server. Nothing covers a TheraFace that rejects the PIN either: it must not be stored, the user must get back to the scan list, and pairing a different TheraFace afterwards must still work and open the skin-care screen. Without these checks, regressions in server sync and in recovering from a failed PIN can ship unnoticed.

Today the test class has one pairing helper, `pairFromScan`. It picks a category and model, waits for `pairDeviceFragment`, taps `btnPairDevice`, waits for `findDeviceFragment`, taps the row whose `deviceInfo.uid` matches the MAC, and then waits until `stored(model)` is non-empty and holds exactly that MAC. It is all or nothing. A test that needs to tap one device, watch it fail and then tap another cannot reuse it, and it never looks beyond Room.

So I want to split it along the natural seams. `scan` picks the device and gets to the scan list, returning the activity so callers can chain from it. `tapFound` is an extension on `NavigationActivity` that only taps the matching row. `pair` taps, waits for Room and checks the single stored uid. I'll have `pair` return the activity too, so the TheraFace test can go on to wait for `tfSkinCareFragment`. The existing Theragun test just becomes `scan(...).pair(...)`. I could have added flags to `pairFromScan` for "expect failure" or "then wait for screen X", but that would turn it into a small interpreter. Small steps that compose are easier to read.

For the server side I add `onServer()`. It fetches user details with a forced refresh via `UserDetailRepo.fetchUserDetails(true)` and maps `userDevices` to their MAC addresses. `pair` then asserts that this equals a list holding just the paired MAC. That is strict: it assumes each test starts with no devices on the server. I need to check that the `DeviceTest` setup, or the fake backend, resets the user per test. Otherwise a second pairing within one test, or state left over from an earlier test, would break it. In the TheraFace test, the refused device must not appear at all, so the exact-list assertion also shows that the failed attempt left nothing behind on the server.

For the refused PIN I can't wait on a fragment, because the UI goes back to the scan list. Instead I wait for `TFBleManager.getInstance().deviceState.devicePINStatus` to become `INCORRECT_PIN`, then wait until `ProgressUtils.isShowing()` is false, so the progress dialog doesn't swallow the next tap. Whether `ProgressUtils` exposes `isShowing` today still needs a look; it may need adding. The fake BLE layer also has to offer a TheraFace at `C4:00:00:00:00:07` that rejects the PIN and one at `C4:00:00:00:00:03` that accepts it. That lives in other test fixtures I'll have to extend.

The test should pin down four things. After the refusal, Room and the server hold only the good TheraFace; `stored("Theraface").single()` in `pair` enforces this for Room. The scan list can still be used after the failure. A successful TheraFace pairing leads to the skin-care fragment. And the existing Theragun case now also proves the device reaches the server.